When the liber file for a feature is built, every image resource name gets a rubber-top lookup that wraps the whole RM.IMAGE_RES_NAMES array in a new list each time. This wastes work inside the loop. The list should be built once per createLiber call, and the output should stay the same.

Today createLiber walks RM.IMAGE_RES_NAMES and skips names that start with RUBBER_TOP_PREFIX. For each other name it builds a ResItem, text or image depending on the name. It then checks whether the prefixed name exists by calling Arrays.asList(RM.IMAGE_RES_NAMES).contains(...). That makes a fresh list wrapper for every name, and each contains call is a linear scan. I want to make the list once before the loop, keep it in a local List<String>, and use it both for the loop and for the contains check. This needs the java.util.List import. Arrays.asList is only a view over the array, so it sees the same names in the same order.

I could build a HashSet to make the lookups constant-time. But the lists are probably small, and one reused list changes less. A test should check that a liber built from a name set with and without rubber-top pairs gives the same ResItems, the same media types, and the same rubberTop values as before.